The card-payment send dialog and the order send dialog each carry their own copy of the same progress-dialog behaviour. Both send once, survive rotation, ignore back, and suppress the stale dismiss on rotation. Keeping two copies means a fix in one can be missed in the other. The behaviour should live in one place that both dialogs share, with no change in what users see.

Right now CardPaymentSend.OrderSendDialog extends SherlockDialogFragment. It has a private `sent` flag so a restart sends nothing. Its onCreate calls setRetainInstance(true) and setCancelable(false), and its onDestroyView clears the dialog's dismiss message so the rotated-away dialog cannot remove the fragment after the new one shows. OrderSend.OrderSendDialog has the same code almost line for line. Only the comments differ: one speaks of a "payment", the other of "requests". I'll move this into an abstract SendingDialog base in the fragments package and have both dialogs extend it. I'm using a base class rather than a helper because these are lifecycle overrides. The flag has to become protected so the subclasses' sending code can still set and read it.

Each dialog keeps its own TAG, its screen() cast through getTargetFragment(), and its request logic. In this file the SherlockDialogFragment import becomes unused and should go. I'll check the remaining methods still see `sent`, and check whether the Bundle import is still needed. A test should pin down three things for both dialogs: a single send across stop and start, survival over rotation with the reply closing the current dialog, and back not dismissing it.